Tapping the voice widget for an account that has no voice commands ends on a bare voice-command settings screen. The user cannot add a command there and have the widget work. The user should instead land in the same add-a-command wizard the app uses elsewhere. Finishing it should store the new command and return, so a later tap on the widget runs the command's scene.

Right now VoiceWidgetSettingsActivity is a plain BaseAppCompatActivity. In onCreate it posts the tracker, inflates VoiceAppwidgetSettingsLayoutBinding and adds VoiceFragment.newInstance() to the binding's container on a fresh start. That gives a settings list, not the guided flow that creates a command, so the widget's path from "No voice commands found" never leads to a working command. VoiceWizard already runs that flow, storing the command and finishing. So I make this activity extend VoiceWizard and drop the onCreate body, rather than copying the wizard steps into a fragment here. Its lifecycle, saved-state handling and tracking then come from VoiceWizard and what it extends; I should check that the tracker call is still made somewhere in that chain.

The catch is the layout. As I understand it, WizardFragmentActivity adds its fragment to R.id.fragment_container. This activity's layout has no toolbar and a container with its own id. So I override setContentView(int): it inflates the widget layout, renames the container to R.id.fragment_container, and calls setContentView(View) instead, so whatever resource the wizard passes is ignored. I need to confirm that the base class sets its content through that int overload, and that it doesn't expect a toolbar. The test should pin the full path: add the widget, tap it, see the exact "No voice commands found" message, confirm, finish the wizard, then tap again and see the scene run. The manifest test should also list VoiceWidgetProvider among the APPWIDGET_UPDATE receivers.